Each fragment exposes its view model to the base class in its own way. Some override a getter that returns the view model, some return null even though they hold one, and some keep a private property. The wiring should be uniform across all fragments, so the base fragment always sees each screen's actual view model.

Right now CustomizePaletteFragment keeps a private `viewModel` delegated to `viewModels()` and separately overrides `getViewModel(): BaseViewModel` to return it. Other fragments do the same, but several, such as ManageZoneFragment, ZoneLightAddFragment, RoomListFragment and ScenarioLightAddFragment, return null. Their base class therefore probably never observes those view models, even though they exist. The getter is boilerplate that is easy to get wrong.

I'll have the base declare an abstract or open `viewModel` property and let each fragment override it directly with its `by viewModels()` delegate. That removes the duplicate getter and the null cases. The base fragment's uses of `getViewModel()` still need a look. The fragments that used to return null now hand over a real view model, so any base-side observation, such as loading or error handling, will start applying to them. That change in behaviour needs checking. ManageZoneFragment must switch to its Hilt_ base. The same change renames click helpers to `onClick`. Tests should confirm each fragment's base sees the same instance that the fragment uses.